The oxygen manual measure fragment injector no longer matches the dependency graph it hangs off. It still expects an `ApplicationComponent` and a `FragmentComponent` and reads provider fields by their old names. The application component is now `AppComponent`, the activity-level parent is `MainActivityInjector`, and the provider fields have been renamed. Other injectors, such as the heart-rate result injector, already take `MainActivityInjector`. Until this injector catches up, the project does not compile, and the oxygen manual measurement dialog cannot get its view model. It should wire up exactly as before, against the current component types.

Today the injector's constructor takes an application component and a parent component. It pulls seven providers and passes them, in a fixed positional order, into `OxygenMeasureViewModel_Factory`, wrapped in `DoubleCheck`. Six providers come from the application component and one, `alertStateHolderProvider`, comes from the parent. In `inject`, it casts the instance to `OxygenManualMeasureDialogFragment`, hands it the parent's `injectorMap()`, and builds a `ViewModelFactory` keyed on `OxygenMeasureViewModel`. The trouble is only that the types and field names it references have moved. The component is now `AppComponent`, the parent is `MainActivityInjector`, and fields such as `appSettingsProvider` and `oxygenDaoProvider` now live under other names.

I plan to retype the fields and constructor parameters, plus the local in `inject`, to `AppComponent` and `MainActivityInjector`. Each application-component read gets repointed to its current field, following the mapping the sibling injectors use:
- `analyticsManagerProvider` for the settings slot
- `commonPreferencesProvider2` for the dispatcher slot
- `provideAppInfoProvider` for the onboarding flags slot
- `analyticsServiceProvider` for the measure listener slot
- `profileDaoProvider` for the oxygen DAO slot, which I still need to confirm against the component

I'm keeping the local variable names. Renaming them to match would be tidier, but the semantic link between some new field names and their slots is unclear. I would rather preserve the argument order than guess at meaning. `consentDialogControllerProvider` keeps its name, and the alert state holder still comes from the parent.

The real risk is a mismatch the compiler cannot catch. The providers are raw `Provider`s passed positionally, so a wrong field still compiles and only fails, or silently misbehaves, at runtime. A test should build this injector from a real graph, inject an `OxygenManualMeasureDialogFragment`, and confirm the factory produces an `OxygenMeasureViewModel`. It should also check that the instance comes from a single cached provider. The sibling injectors shown already carry the same consistent rename; the component classes still need a look.